Purchases of the discounted sales packs are not recognized when a payment is verified. Their name and price never reach the payment analytics, so that revenue goes unreported. These packs should be reported like the regular packages, once per purchase. The in-game "bombbomb" item count should also be reported from its own counter.

The event table in PubAdjust lists the buy and buypackage products with their Adjust tokens and prices. It has no entries for the discount packs, so a sales-pack SKU such as the salespack2 one at 16.99 finds no match when it is verified. I am adding buydiscount1, buydiscount2 and buydiscount3 at 4.99, 16.99 and 49.99. There is no per-product Adjust token for them yet, so the token stays empty. The generic money_pay count tracking should still fire for them, but I need to check that an empty token does not trigger a broken per-product track. In of_verify, appfly_track only needs the good id, so I drop the order id argument.

The item-count report passes PubAdjustNew.pub_left_beforebombbomb in the slot meant for the in-level bombbomb count. I am adding a separate pub_left_bombbomb in PubAdjustNew and passing that instead, so the two values are no longer conflated. Tests should pin down three things. A sales-pack SKU should log of_umeng_pay_adjust with buydiscount2 and 16.99. The 15th-and-later payment should still track money_pay_15more. A regular purchase should log of_umeng_pay_adjust exactly once, not twice.